In Russia the assistant chat's paywall runs through the alternative payment store, and it does not work there. When a paywall input shows in the chat, the activity is already resumed, and the store's payment screens cannot be hooked up to it at that point. Russian users should see the offer with ruble prices and be able to start a purchase, which first asks for a receipt e-mail. If they leave the e-mail screen, that counts as a cancel: the offer comes back, the chat gets no purchase result, and no subscription appears.

Today `purchaseViewModelFactory` builds the store service by calling `PurchaseModule.createPaymentHandler(activity, apiService, purchaseStore)` with the chat's `ComponentActivity`. For the PriroTec store, the handler probably registers its activity-result launchers directly on that activity. A `ComponentActivity` refuses `registerForActivityResult` once its lifecycle has reached STARTED. The paywall is a script input rendered from `setContent` in an activity that is already resumed, so registration comes too late and the Russian flow breaks before the user can pay.

I can't move registration earlier, because the chat doesn't know it will show a paywall until the script reaches that input. Registering launchers up front for every chat screen would tie payment code to the whole chat. Instead I'll give the handler its own caller. A small private `PaymentLauncherOwner` acts as both `LifecycleOwner` and `ActivityResultCaller`. Its `LifecycleRegistry` is set to CREATED and never advanced. The two-argument overload hands off to the three-argument one, which calls `registry.register` with a key, and that form of `register` has no lifecycle check. Results still go through `activity.activityResultRegistry`, so they reach the activity's normal result dispatch. `createPaymentHandler` will probably need a fourth parameter for this owner, so its other callers need a look too.

Keys need care. Each launcher gets an `assistant_paywall#` prefix plus a random UUID, so launchers from repeated paywall renders, or from both overloads, never share a key. Random keys don't match up after the activity is recreated. A result arriving then probably has nowhere to go, and I should keep that in mind rather than claim it is handled. Cancelling the receipt e-mail has to read as the user backing out. It should not produce an `Error` state or any other `PurchaseState` for the chat.

The test goes next to the existing error-path test in the same file. It uses `@Config(qualifiers = "ru-rRU")` and a user from `newSignedInUser()`. It renders the paywall through `AppComponent.getNavigation()` in a Robolectric `ComponentActivity` with the choreographer paused. It should check that some visible text contains "₽". Then it taps the button labelled `R.string.paywall_continue`. It asserts that the next activity started for result is `EmailDialogActivity`, and feeds back `RESULT_CANCELED`.

After that the continue button must come back, the collected results must still be empty, and `profiles.current.hasUsableSubscription` must stay false. The test drives the tap through the semantics `OnClick` action, using helpers `tap` and `waitForFrames` from the host package. Those helpers have to exist there, and I should confirm they do.